The `when (true)` blocks in `CreateViewReferenceC` have branch conditions that are hard to read. Most are bare `TextView::class.java == X::class.java` comparisons. Several wrap across lines, with `==` left dangling at the end of one line and the `->` on a line of its own after it. A reader has to work out where each condition ends and where its branch begins. Each condition should read as one clearly bounded unit, in the same style on every row of both the styled and unstyled paths. Which row matches and what object gets built must not change at all.

Today the function has two `when (true)` blocks, one for the styled path and one for the unstyled path. Each row compares `TextView::class.java` to some view class and, when the two are equal, builds a view. Most rows fit on one line. Some are split so that the line ends on `==`, the compared class sits on the next line, and the `->` comes on a third line followed by the constructor call. Those split rows make it hard to see at a glance where the condition stops. Across dozens of nearly identical rows, that is where a misread or a bad edit is likely.

The fix I want is to wrap every condition in parentheses, on single-line and multi-line rows alike. An enclosed condition is a closed unit. On the split rows, the closing parenthesis ends the condition before the `->`, so the line break no longer leaves the grouping open to doubt. Doing it on every row, and not only the wrapped ones, keeps the list uniform, so no row looks different from its neighbours for no reason.

I considered joining the split rows back onto single lines. Some of them, with names like `MultiAutoCompleteTextView` and `AppCompatImageButton`, are long enough that they were probably wrapped for line length, and a formatter would likely split them again. I also considered rewriting the whole chain as a lookup or a `when` on the class value. That would change how rows are chosen, and the comments lean on exact top-to-bottom order. For example, the first styled row always matches and has to stay first for the styled path to build a plain `TextView`. Keeping every row in place and only adding parentheses carries no such risk.

The edge case that matters is that parentheses around a Boolean `==` expression change nothing in evaluation, so the first true row stays the same on each path. The row order, each constructor call and its arguments, and the `else` fallback to `ViewCreator.createStyled` all stay exactly as they are. The literal style values passed to `ThemedButton` and `ThemedSwitch` also stay unchanged. The comments describe behaviour worth a separate look: the unstyled path's always-true row builds an `f0_2` rather than a plain `TextView`, and three-argument constructors drop a non-zero `defStyleRes`. I am not touching any of that here. Mixing a behaviour change into a formatting pass would make both harder to review. The existing comments stay where they are because they are still accurate.

Other files in the project probably contain sibling objects with the same `when (true)` shape for other view types. They still need a look so the same parenthesized style applies there too. Otherwise the codebase ends up with two conventions for the same pattern. I should also check whether a formatter or lint rule would strip the parentheses as redundant, because then the change would not last.

Since behaviour should not move, a test should pin down what each path produces. It should invoke the function with a zero and a non-zero `defStyleAttr`/`defStyleRes` and assert the runtime class of the returned view on the styled path and on the unstyled path. That fixes which row wins on each path before and after the edit. If the project already has such checks, running them unchanged is the real confirmation that the edit is purely cosmetic.